The board-colour constants for each theme have misleading names such as Tint, Padding, Scale, Margin and Elevation, even though they hold the legal-move, selection, check, hint and last-move colours. Readers have to decode them through a comment. The names should say what each colour is for.

Right now SkyPalette fills legalMoveColor from skyTint, selectionColor from skyPadding, checkColor from skyScale, hintColor from skyMargin and lastMoveColor from skyElevation. The ColorRes javadoc spells out how those layout-sounding names map to board roles. The resource ids they point to already say the role, for example R.color.theme_sky_legal_move and theme_sky_selection. So the plan is to rename the constants to match the role: LegalMove, Selection, Check, Hint and LastMove. I'm leaving Primary and Accent alone, because the javadoc still explains those two as light and dark square, and renaming them would touch more code for less gain.

This is a rename only, so every theme palette that reads these fields has to change in the same step: Blue, Brown, Book, Sky, Green and Red. Any other user of the old names probably needs a search too, or the build breaks. The ColorRes comment should drop the old names. The best check is a successful compile, plus making sure each palette field still resolves to the same R.color id it used before.